The test driver can only start the app the way the home-screen launcher does, so tests cannot open the app from a deep link or a tapped notification. Tests need to start the app from any given intent and follow started activities in the order the app requested them.

Right now `launch()` always asks the package manager for the launcher intent and starts it. There is no way to hand it the intent for a shop URL or the saved intent behind a notification's content intent. I am adding an optional intent parameter that defaults to the launcher intent, so existing callers keep working. An implicit intent such as ACTION_VIEW with a URI has no component. `start` probably needs a concrete activity, so I resolve the intent through the package manager first and set the component. For the launcher intent this just sets the same component again.

`followStartedActivities` has a second problem. It pops one started intent at a time, but Robolectric returns the most recent one first. When an activity starts several activities in one step, as a deep-link trampoline might, they come out in reverse. I drain the whole batch, reverse it, start each one, and loop until nothing new is queued. Deep-link tests should check which screen ends up on top for a guest. They should also launch from a notification's saved intent.